The view holder for drops-received messages no longer compiles. The UI helper functions for showing and hiding views have moved out of the `app.main` package, and the message's drops amount is now exposed as a property, not a getter function. Update the holder so it builds again and still shows or hides the drops label correctly.

DropsReceivedViewHolder imports gone and visible from app.main.ui.util. It reads the amount through data.message.getDropsAmount(). Both of those seem to have changed elsewhere. The view extension helpers probably now live under app.ui.util, which fits the SplitContainerBinding import that already comes from app.ui.binding. The drops amount is probably an extension property, dropsAmount, on the message. So the fix is to repoint the two imports and switch the call to the property. I am not adding a shim or re-export in the old package, because that would keep two paths alive.

The binding logic stays as it is. When the message is a MessageItem and amount is non-null, the label is shown. Otherwise it is hidden, so a recycled holder never keeps a stale label. I still need to check that dropsAmount returns the same nullable type as the old function. I also need to find and update other callers of getDropsAmount and of the old util package. A test should pin down that the label is visible when an amount is present and gone after the holder is rebound to a message without one.